The capture button reads its custom attributes (radius, stroke width, circle, progress and ring colours) by hard-coded positions within the CircleProgressBar styleable. If anyone reorders or inserts attributes in that declaration, values silently land in the wrong fields. Attribute reads should stay correct no matter how the styleable is ordered.

Right now initAttributes calls getDimension and getColor with the literal indices 0 through 4 into R.styleable.CircleProgressBar. The comment admits the danger: those are positions within the styleable, so reordering its attributes changes which value lands where. A colour could end up read as a radius, or the reverse, with no compile error. The fix is to use the generated constants, R.styleable.CircleProgressBar_radius, _strokeWidth, _circleColor, _progressColor and _ringColor, so the lookup follows the attribute name. That makes the position warning unnecessary. I keep the note that the defaults (60, 10) are raw pixels, not dp. I also leave the default colours untouched.

The same pattern appears in RoundImageView, which indexes roundedimageview by 0, 1 and 2, so I switch that to the named border_thickness, border_inside_color and border_outside_color constants too. I also drop its redundant int casts. I still need to check that the attribute names in attrs match these constant names. A useful test inflates the button with explicit values for each attribute. It then asserts that each field gets its own value, and that unset attributes fall back to the defaults.